Picking a page from the history screen should open it in a new browser tab that then stays the current tab. Today the page opens, but the browser loses track of which tab is current. A URL typed into the address bar next does not load in the tab that was just opened. Users expect to go on browsing from the page they picked. The history test should cover the whole path: the pick opens and loads the page in a new tab, and a URL typed afterwards loads in that same tab.

The history test stops too early. It clicks the first history row and only checks that the intent it starts carries the page's URL in the "url" extra. It never delivers that intent back to the browser activity, so the tab handling that follows a pick is never exercised. When the activity gets the intent it probably builds a fresh BrowserFragment and passes it to show(). show() does a plain replace into fragment_container. The old BrowserFragment clears the static BrowserFragment.currentWebView in onDestroyView. In a replace, that teardown runs after the new browser has already set the field. The new tab stays in BrowserMainActivity.tabs, but the current-tab pointer ends up empty. So the next URL the user types has no current tab to load into.

I could reorder onDestroyView so it only clears the field when it still points at its own view. But show() can have the shown browser go first. The smaller fix is in show() itself: when the fragment in fragment_container is a BrowserFragment, remove it with commitNow before the replace. Its teardown then finishes before the new browser sets the current tab. Non-browser fragments keep the plain replace. The case with nothing shown yet does the same, because the lookup returns null.

To make the test deliver the intent, setup keeps the ActivityController instead of only the activity. The test passes the history screen's started intent to controller.newIntent, then takes the newly shown fragment. It asserts that tabs is exactly the original tab followed by the picked one, and that the picked view loaded the page. It then types the clip URL into urlEditText, fires IME_ACTION_GO, and asserts that the picked view, the current one, loaded the video.